The presenters' subscriber callbacks name their response parameter `o`, which tells a reader nothing. In ProductPresenter's product detail, buy-cart and cart-list callbacks, and in the matching callbacks of the other presenters, the parameter should get a descriptive name. Behaviour must stay exactly the same.

In ProductPresenter, each anonymous ProgressSubscriber overrides onNext with a single parameter called `o` and hands it straight to handleResponse. This is the case for loadProductDetail (BaseObjectResponse<ProductInfo>), the buyCart call (StringResponse) and loadCartList (BaseListResponse<CartGoods>). Nothing is broken. The name just hides the fact that the value is the server response, and the same pattern repeats in StoreHomePresenter, UserPresenter, HotSearchPresenter and OrderPresenter. I'll use `response` everywhere so the presenters stay consistent with each other.

I'm renaming only the local parameter. The generic types, the ProgressSubscriber arguments and the handleResponse calls all stay as they are. Since the change is local to each method, no callers or interfaces need touching. I'll skip wider refactors, such as pulling these identical onNext bodies into a shared base subscriber, because that would change structure along with naming. I need to check that no other `response` variable is already in scope inside those anonymous classes. No new test is needed. Existing presenter tests, if any, should pass unchanged, and a clean compile confirms the rename.